The QQ login history test in ThirdPartyLoginJobsTest clicks the history entry by its first child, so it breaks or clicks the wrong view if the entry's child layout is reordered. The test should target the entry's expand control directly, so the flow stays covered.

Right now the test saves a QQ history account, opens the QQ provider dialog, finds the LoginHistoryItem and clicks getChildAt(0), expecting that to open the history list. The test then looks up a ListView in the latest dialog and picks the first entry. Clicking by child position ties the test to the internal layout order of LoginHistoryItem. If the clickable control stops being the first child, the click hits something else, no list dialog opens, and the ListView lookup fails for reasons unrelated to the behavior under test.

I'd rather locate the control by type. The same find helper already searches the dialog by class, so I can call it again inside the LoginHistoryItem with ImageView.class. That matches the intent, which is to press the dropdown icon, and it doesn't care about child order. I need to import android.widget.ImageView. This probably assumes the item contains only one ImageView, or that the first one found is the toggle, and I should check that in the item's layout. Nothing else in the test changes. It still pins down that picking the saved account leads back to the QQ dialog.